The main screen can crash when a location-permission request is interrupted, because the callback then arrives with empty result arrays. The location client also keeps running after the activity is destroyed. Interrupted requests should count as cancelled, and the location client should be released when the screen goes away.

Right now onRequestPermissionsResult checks only that requestCode is 103 and then reads grantResults[0]. When the request is interrupted, the arrays come back empty and that read fails. The simplest fix is to also require grantResults.length > 0. An empty result then skips the block entirely. It neither starts locating nor shows the denial dialog, which matches treating an interruption as a cancel rather than a denial. I prefer that over routing it to the else branch, because a dialog explaining a refusal the user never gave would be misleading.

In onDestroy, unbinder and the EventBus registration are cleaned up, but locationClient is not. I'll call locationClient.onDestroy() behind a null check, because the client is probably created only once locating starts. A test should deliver requestCode 103 with empty arrays and assert that there is no crash, no dialog and no locating. It should also destroy the activity both with and without a client.